When a Tech-Air has no display (LED) firmware version recorded, the display firmware update check passes a null current firmware name on. The main firmware check treats a missing version as an empty name. The display check, both in the view model and in the display firmware update screen, should do the same, so a device with no recorded display version is handled like one with an empty name.

In the view model's checkVersionFwTech10DisplayFirmware, currentFirmwareName comes straight from techAir.getFirmware_tech10_display(). The comment beside it says this name goes to isUpdateAvailable as it is, with no null fallback, unlike the main firmware check. For a device that has never reported a display version, that means a null reaches the comparison. It also goes into the log line, and probably into whatever posts the result. Depending on how isUpdateAvailable compares names, that probably throws or gives a wrong answer.

The least surprising fix is to copy the main check's convention and turn null into an empty string where the name is read. That is better than adding a null guard inside isUpdateAvailable, which other callers share. DisplayWledFirmwareUpdateActivity.checkVersionFw reads the same field the same way, so it needs the same fallback. The comment changes to match. A test should give a TechAir with a null display firmware and check that the update decision is the one an empty name gives.